In AbstractNode, path lookups can throw an unchecked NoSuchElementException when the path's tokens run out before the loop returns, probably for an empty path or one ending in a "." segment. Callers expect a not-found result (null), not a crash, so these lookups should return null instead.

Both path-walking loops pull segments with tok.nextToken() without first asking whether one is left. The first loop runs while context is non-null. The second is while (true) and only leaves by returning from inside. Each relies on the last real segment returning before the tokenizer is empty. A "." segment just continues, and an empty path yields no tokens at all, so the next nextToken() throws. The cause is the missing guard, not the per-segment logic, so I leave that logic as it is.

I will add tok.hasMoreTokens() to the first loop's condition. It then falls through to whatever follows that loop, which the comments suggest returns null; I still need to confirm that. The second loop becomes while (tok.hasMoreTokens()), and it needs an explicit return null after it so the method still compiles and ends in not-found. Tests should cover an empty path, a path made only of ".", and a path ending in "/." for both methods. Each should return null, and ordinary paths should resolve as before.